The account-update continuation is still tied to the old account-specific executor, while the update workers are moving to a shared data executor with a generic execute entry point. Resuming an account update should go through that shared executor so account syncing keeps working on the common path.

Right now UpdateAccountContinuation holds an UpdateAccountExecutor, both as the final executor field and as cachedExecutor. When it resumes, it sets the sign bit on label and calls executor.invoke(this). The update helpers AccountUpdateContinuation, AccountUpdateContinuation2 and AccountUpdateContinuation3 now take an UpdateDataExecutor. UpdateDataContinuation already resumes through execute(Unit.INSTANCE, this). So this continuation is the remaining piece still typed against the old executor, and it no longer lines up with the rest.

I'm switching the field, the cached field and the constructor parameter to UpdateDataExecutor. I'm also routing invokeSuspend through execute with Unit as the parameter, the same way UpdateDataContinuation does it. That matches the new UpdateAccountWorker, which passes Unit to a SyncExecutor<Unit>. Keeping a separate invoke overload would only preserve the split.

The label handling and the iterator kept across suspensions stay as they are, so a resumed loop still continues at the next element.

Whatever constructs UpdateAccountContinuation probably needs to pass the new executor type, and that still needs a look. A test should pin down that resuming after a suspension calls execute exactly once with Unit. It should also check that label keeps its low state bits.